The stats binder and many similar one-argument callbacks implement a project-specific Callback interface, so they probably can't be handed to code expecting a standard Kotlin one-argument function. They should be usable as ordinary Kotlin functions, with unchanged behaviour.

StatsBinder extends kotlin.jvm.internal.Lambda but implements a separate Callback interface. Its invoke casts its argument to InfluencerStats and writes questionCount and answerCount into the binding's two labels. When stats are null, both labels read "null" via String.valueOf. It then returns Unit.INSTANCE. The Callback type is probably not a Function1, which likely blocks passing these objects where Kotlin expects a lambda. I could wrap each one in an adapter, but that adds a layer to every call site. It is simpler to implement Function1 directly, since the invoke signature and Unit return already match.

The same swap has to happen across all of these callbacks. That includes ReportAnswerAction, the quiz actions, SignUpAction, and the profile and lantaza handlers. Some import app.functions.Callback and some import functions.Callback, so every import needs a look. A test should invoke StatsBinder through Function1 with real stats and with null, and check both label texts.